The sticker image lookup in the sticker message holder is hard to read. Its local variables carry meaningless numbered names such as stickerImage, stickerImage2 and stickerImage3, and the fallback URL path in the binding code uses a throwaway temporary. Anyone checking the "smallest image, first one wins on ties" rule, or the MAYBE placeholder returned while loading, has to trace the code by hand. The code should read clearly and keep its present behaviour exactly, including the log message when no image is found.

Right now findSticker builds a placeholder StickerImage marked TriState.MAYBE. It returns that placeholder when the observed list is pending, and again when the loop finds nothing. The loop walks the list holding the current best in stickerImage2. When the best is non-null and its parsed size is less than or equal to the candidate's, it reassigns the loop variable back to the best, then stores it. That is why the earliest image wins on equal sizes. The names hide all of this, and the binding code adds a variable, sticker2, that is used once and then dropped.

I am renaming and inlining only. The placeholder becomes emptyImage, the running best becomes smallest, and the loop variable becomes image. The binding code reads findSticker().path directly. I considered rewriting the loop as a plain "if smaller, replace" comparison or as a stream min. Either is easy to get subtly wrong: the tie rule depends on using <= and keeping the earlier element. A stream also changes how an unparsable size surfaces. So I am keeping the odd loop-variable reassignment and explaining it with the comment that is already there.

Edge cases stay as they are. A pending list returns a fresh MAYBE image. An empty list logs through Logger.info and returns the same kind of placeholder. Long.parseLong can still throw on a malformed size. No callers need to change. A test should check several things: the smallest size is chosen, the first image wins when sizes tie, a pending result gives a MAYBE image, and an empty result gives a MAYBE image.